The phone number input screen needs its outlined box behind the dial code and number to be reachable from code. That box's drawable is what shows focus and error states. Right now the view binding for the phone number input layout gives no handle to it, so the fragment cannot switch it between normal, focused and error looks. The binding should expose that box as a required view.

FragmentPhoneNumberInputBinding currently exposes only the root ConstraintLayout, etInput, contactGroup, contactIcon, dialCode and phoneError. The bind method looks each one up by id with ViewBindings.findChildViewById, breaks to missingId when any is null, and then throws a NullPointerException naming the missing resource. The outlined box behind the dial code and number is not among these fields. So the fragment has no typed way to reach the view whose drawable it needs to change on focus and on error.

I follow the existing pattern. I add a public final View field named background with a short doc comment, a matching constructor parameter and assignment, and a lookup by R.id.background in bind. That lookup is placed after phoneError and uses the same missingId break, so a layout without that id fails loudly like the others. I type it as a plain View because only its background drawable matters. The layout probably needs a view with id background, and the fragment still needs a look to actually toggle states. A test should pin that bind returns a non-null background for the real layout, and that it throws with the resource name when the id is absent.